The my-work tab test for answered contents only half covers the "no answer page, open it again" case. For a word test done once, it stops at the download confirmation dialog and checks that nothing was started. It never shows that the content opens once it is downloaded, or that the right chapter reaches the opened screen. The test should follow that case through: tap, download, tap again, and see the resource open with its chapter. A regression on the reopen path would then fail a test.

Today the test adds two results, one for "30002" that has an answer page and one for "30001" recorded as a word test done once. It checks the answer-page URL for the first row. For the second it taps row 2, waits for a ConfirmDialog and asserts that no activity was started. That only shows the app asks to download first. Whatever happens after the download, whether the right screen opens and with which chapter, goes untested. That is the half most likely to break quietly.

I'll drop the "30001" result and follow the reopen case on a second account instead. Using 13800000002, the user's unit test (module 7) has been done once. I open the tab as that user, wait for works, tap the first row and download chapter "1003"/"100301". Then I tap again and take the started intent. It should carry MeNavigator.ACTION_ESSAY, and its "INTENT_FLAG_DOWNLOAD_INFO" extra, read as a DownLoadInfo, should have chapter id "100301". That needs a DownLoadInfo import. I'm relying on helpers like openTab with credentials, downloadChapter and started. I still need to confirm they behave this way in this test class.

One thing to keep in mind is that the first tap must not start anything before the download. The second tap must open the resource directly, with no repeated confirmation. The first part of the test, the answer-page URL for "30002", stays as it is. Only the once-done case moves to the other user.